The insert-alert screen has fallen out of step with the shared notification and config helpers, so it no longer matches what the modify-alert screen does. Its error path is also broken. When an insert fails, or the receipt reports unprocessed notifications, the error sheet replaces the form and blocks back. Its button then has nothing on the screen to close it, and the user is stuck. Tapping it should close the screen without reporting success, leaving the alert list open.

Right now InsertAlertActivity has several problems. It reads the available-notifications array through config.readJson. It stores the result of NotificationHelper.buildAlertJson as a JsonObject. On the plain request path it attaches mProductItem.getProductId() through NotificationHelper.assignProduct and tags the request with withScreen. Other screens are moving to getValue, and ModifyAlertActivity to a JsonArray result, getCustomerOperationId with setCustomerOperation, and withChannel. buildAlertJson itself already uses productItem.getCustomerOperationId() for the process data. So the insert screen should send the same identifier rather than a product id.

The missing piece is on the callback side. InsertAlertCallback's onError shows the error sheet with a dismiss action of activity.onErrorAcknowledged(). Its receipt handler does the same when NotificationHelper.hasNonProcessedNotifications is true. The activity only has onConfirmed, which calls setResult(20) before finishing. Reusing onConfirmed would make a failed insert look like a success to the alert list. So I'll add a separate onErrorAcknowledged that only calls finish(). ModifyAlertActivity gets the equivalent handler, handleErrorAction.

The read of availableNotifications stays wrapped in the existing try/catch. A missing key, a bad cast or an empty array still falls back to an empty JSON object. The local named jsonObject now holds a JsonArray; the name is misleading, but I'll leave it. A test should check three things. The error sheet's action finishes the activity without result 20. A receipt with unprocessed notifications takes that same path. A successful confirmation still sets 20 and finishes. The request should also carry the customer operation id.